In the group popup click handler, a local variable named `adapter` hides the `adapter` field. This makes lines like `this.adapter.activity` next to bare `adapter.getCount()` confusing and easy to get wrong. The local should have a distinct name and behaviour should not change.

In `GroupPopupClickListener`, the code that builds the group popup declares a local `SimpleAdapter adapter` while the class also has a field called `adapter`, which it reaches through `this.adapter.activity`. The code works, because the field is always qualified with `this.`. But the same few lines use `adapter` for the local and `this.adapter` for the field, so a reader has to watch the prefix carefully. Dropping `this.` by accident during a later edit would quietly resolve to the wrong object, or fail to compile in a way that is confusing.

I am renaming the local to `groupAdapter` and updating its two uses: the `gListView.setAdapter` call and the `getCount()` that sizes the popup height through `toPixels`. Renaming the field would touch more code and possibly other classes, so the local is the cheaper target. The rename changes nothing at runtime, so no new test is needed. It only has to still compile, and the popup should still open with its height based on the group count.